The Robolectric tests each carry their own little helpers for typing into fields, reading tab titles, counting list items and grabbing started activities, spread across classes such as Goods and MoneyUi and private methods. These should live in one shared support place, so every test uses the same helper.

In this category picker test, the search steps type into R.id.et_search through Goods.type, while other steps already go through TestSupport (await, row). Other tests repeat the same pattern. GoodsListTest uses Goods.type, Goods.tabTitle, Goods.list and Goods.count. AddCardTest has a private set that calls setText, plus MoneyUi.count and MoneyUi.next. StoreTabTest opens its own HttpURLConnection to read the order counts. That makes three or more copies of the same idea, each named a little differently. I'd rather fold them into TestSupport than keep helpers per area, because TestSupport is already the shared place every test imports. The domain-specific ones, like Goods.titles, can stay where they are.

Here the only edit is to point both search-typing calls at TestSupport.type, with the same view, id and text. The behaviour these tests pin down should not change: one matching path for 口红, the tree coming back, and the picker still open. So the existing assertions are the check, and nothing new needs testing.